Two plugin runs at the same time on one machine break each other. Each extraction of the plugin jar reuses one fixed "ssn.deploy" folder in the system temp directory and wipes it first, so a finishing run can delete the tools another run is still using. Each run should keep its own extracted files until it cleans them up itself.

Right now extractJar creates a throwaway temp file only to learn where the system temp directory is. It then points at a fixed "ssn.deploy" folder there, calls Configuration.deleteDirectory on it, and recreates it. Every concurrent caller shares that one path, so one run's cleanup or next extraction wipes files another run is still executing. The fix is to have Files.createTempDirectory("ssn.deploy") make a fresh, uniquely named directory per call. That also drops the temp-file probe and its deleteOnExit. Appending a run id to the fixed name myself would be more fragile, since uniqueness would depend on whatever id I chose. The method still returns the folder path, and the caller still deletes it afterwards, so callers should need no change.

Tests can no longer assume the folder is tmpdir/ssn.deploy. The existing step test should take the actual path from the printed "Running:" line and check that it is gone. A new test should extract twice, delete the second folder, and assert that the first still holds python/lin-x64/release_deploy.